The sign compatibility screen leaks resources. Each network fetch creates a fresh Volley request queue that never stops, so worker threads pile up. On Android N and above, the event bus registration is also never released when the screen closes. Both should be cleaned up on destroy.

In onDestroy, SignCompatibilityActivity unregisters myReceiver on SDK N and above. Only in the else branch does it call bus.unregister(this). So on newer devices the activity probably stays registered with the bus after it is destroyed and keeps receiving events. The fetch method calls Volley.newRequestQueue(context) on every invocation that gets past its early return. Each call creates a queue with its own dispatcher threads, and nothing ever stops them.

I'll take the bus unregister out of the else and guard it with bus.isRegistered(this). That way it runs on every SDK level without failing if registration never happened, and the receiver handling stays as it is. For Volley I'll hold one queue in a requestQueue field. It gets created lazily on the first fetch and reused after that. In onDestroy I stop it only if it is non-null, which covers the case where no fetch ran. Keeping the local variable `re` pointed at the field means the rest of the request code can stay as it is. A test should check that repeated fetches reuse one queue, that destroy stops that queue, and that destroy works when no fetch ever happened.